The main activity cannot reach the app's billing or in-app review features, because it has no handle on either. It needs access to both so that screens hosted there can offer purchases and ask the user for a store review at suitable moments.

Today MainActivity gets its collaborators as lateinit fields that are filled from outside. Examples are appLog, userDataStore and inAppUpdate, which is a Provider of InAppUpdateController. It holds nothing for billing or for review prompts. So anything the activity hosts has no way to start a purchase flow or request a review. I plan to add two more lateinit fields that follow the inAppUpdate pattern: billingRepository as a Provider of BillingRepository and inAppReview as a Provider of InAppReviewer. I use Provider, not a direct instance, so neither object is built until it is first needed. That keeps startup cost flat, which matters most for billing, since it probably opens a connection.

Whatever fills these fields has to supply the two new ones as well, and I still need to check how it does that. If it doesn't, reading either field throws an uninitialized-property error. A test should confirm both providers are set after the activity starts, and that calling get() on each returns a working instance.